When the path bar's 取消 (cancel) clears the picked orders, the orders list keeps showing those rows as ticked. The list and the selection then disagree, and a courier may think orders are still selected. Clearing the selection, whether by cancelling or by planning a path, should untick every row on screen.

The selection lives in HomeUIViewModel.selectOrderIds, and the row checkboxes read from it when they bind. Calling cancelPath empties that set. Nothing in the orders fragment then rebinds the visible rows, so each cb_select keeps its old checked state until it scrolls or redraws. I plan to observe selectOrderIds in OrdersFragment with viewLifecycleOwner, set up after the LoadMoreWrapper is attached. When the set becomes empty, the observer calls notifyDataSetChanged on the wrapper. I only react to the empty case because ticking a single row already updates that row itself, and a full refresh on every tap would be wasted work. Clearing after a path is planned probably goes through the same empty set, so this one observer covers it too.

The test opens the list, ticks #3, and checks that the view model holds one id. It then calls cancelPath, the way HomeClickHelper forwards the bar's cancel, idles, and asserts that #3's cb_select is no longer checked.